The message model's fields are named for things they don't hold. The user ids sit in URL-named fields, and the delivery state uses an inconsistent name. That makes calling code misleading and forces extra copying. The message type should expose fields named for what they contain, and every reader should follow.

In this utility class, getStatusIcon switches on message.state and shows the clock icon when it is null. resolveText passes message.previewUrl and message.fileUrl to selectIfDifferent. Those two fields really carry user ids, not URLs. Elsewhere, isOwnMessage compares previewUrl against the session's user id, and the notification code treats previewUrl as the acting user. The message type is getting fields named after their real meaning: a status, sender and receiver ids, a body and a message id. Every reader has to move over, or the build breaks. I could keep the old fields and add well-named accessors, but that leaves the misleading names in place and the copying in ActionFormatter alive. Renaming outright removes both.

The behaviour here should not change. A null status still gives the clock outline, and the switch cases stay the same. resolveText keeps the same argument order, now sender then receiver. Its comment still talks about fileUrl and previewUrl, so it needs a look. Tests should pin down two things. First, the icon for a null status and for each status value. Second, that resolveText gives the same result as before for the same ids.